On the capital analysis screen, when the summary request for the analysis page fails because the network is down, the page immediately sends the same request again. With no connection this turns into a tight loop of failing requests that wastes battery and traffic and floods the trade channel. A failed summary should stay failed until the user asks again by tapping the page header. A regression test should confirm that a network failure on the summary request does not trigger an automatic resend.

The analysis page (CaptialAnalFragment, inside the StockDetailHost's child fragment manager, under the tag "tab0") issues a summary request through requestSummary and keeps it in a field named summaryRequest. In its netException handler it currently sends the summary again right away. When the network is unreachable, every resend fails at once and calls netException again. The result is a resend storm rather than a single retry.

The fix belongs in the fragment's failure path. When netException arrives for the summary request, the page should record the failure and leave it there. It should not build or send a new request. The header already offers a tap-to-retry path, so the user keeps a way to recover without the page guessing when the network is back. I prefer this to a delayed or capped automatic retry. A timer would add lifecycle handling across pause and destroy, and it would still fire pointlessly while offline. Failures of other requests on the page probably keep their current handling, but I need to look at what each one does before I decide. I also need to make sure the header tap still goes through requestSummary so a fresh request is created there.

The test logs in and builds CaptialAnalMainScreen. It waits until the overview toast shows the refused text, then finds the host and the tab0 fragment. It calls requestSummary, reads summaryRequest by reflection, and feeds that exact object to netException with an IOException. Then it asserts that summaryRequest is still the identical instance, using reference equality and not equals. A resend would replace the field with a new request, so this check pins down that nothing was resent. The test needs imports for NetRequest and CaptialAnalFragment, and it must tear down the controller in a finally block like the neighbouring tests do.